The backend-integration tests (messages, chats, connection, and the shared two-user base) build every socket and REST payload by chaining `new JSONObject().put(...)` calls, with `new JSONArray().put(...)` nested inside. Payloads such as reactions or pinned-message lists become long, wrapped expressions where the structure is hard to see and nesting mistakes are easy to make. I want a short, literal way to write these payloads, as alternating keys and values with inline lists, so each test shows what is sent at a glance. Test behaviour must not change, and the same style should work in every test class.

Today each test builds payloads inline. `post(chat, new JSONObject().put("content", "hi"))` is the simple case. `message_reaction` is the worst: three wrapped lines of nested puts to build an array of three objects. `emitAndSettle` in `TwoUsersTest` and `create(type)` use the same pattern, and so does `ConnectionTest`. The data is trivial, but the builder calls bury it, and with a chained `.put` on the outer object it is easy to misplace a parenthesis and attach a key to the wrong level.

My plan is two small static helpers on `Backend`, which the tests already use for `await`, `signIn` and `otherClient`. `json(Object... kv)` takes alternating keys and values and returns a `JSONObject`. `array(Object... items)` returns a `JSONArray`. Each test class imports them statically. I prefer varargs over a builder type or a map literal because the call site then reads like the JSON itself. I also prefer one shared place over a private helper in each class, since four test classes need it and `TwoUsersTest` alone does not cover `ConnectionTest`.

The helpers must handle the values the tests actually pass. Those include strings, a boolean (`isOnline`), an int (`count`, 5), Mongo id strings, nested `json(...)` objects, and nested `array(...)`. One array is mixed: `array(ids[1], json("_id", ids[2]))` in the pins test, where the second pinned entry is an object, not a bare id. `json()` with no arguments has to give an empty object, because the archive request in `ConnectionTest` posts an empty body. An odd number of arguments is a test-author bug, so the helper should fail loudly instead of dropping the last key. Keys should be cast to `String` so a misplaced value also fails. `JSONObject.put` throws a checked `JSONException`. Every test already declares `throws Exception`, so a checked signature is fine, though wrapping it in an unchecked exception would let the helpers be used in lambdas too. A null value makes `put` remove the key. No test passes null today, so I keep the plain `put` behaviour.

One spot stays as it is. In `message_updated` the test copies the sent message with `new JSONObject(sent.toString())` and overrides `content`. That is a copy-and-modify, not a literal, so I only wrap it in `json("fullMessage", ...)`. Because of that copy, and because `JSONObject` is still the declared type of `sent`, `plain` and the others, `MessagesTest` keeps its `JSONObject` import. `JSONArray` goes. `ChatsTest` no longer names either type, so both imports go there. `ConnectionTest` and `TwoUsersTest` drop `JSONArray` and keep `JSONObject`.

Besides those four classes, `Backend` itself has to gain the two methods. The remaining test classes that share this pattern probably need the same conversion. That is worth a pass through the whole test package, so the old and new styles do not sit side by side.

This is a pure refactor, so the existing assertions are the test. The events, keys and values must be exactly what they were. The reaction ordering and the mixed pinned array matter most, because the assertions depend on them: two reactions with the first counted twice and chosen, and pins diffed against the previous set with no extra update when only the order changes. If everything stays green with identical payloads, the helpers are correct. A quick check that an odd argument count throws would pin down the guard.